The test class has two places that each set up a fake JAD executable by hand. Each one creates a file named "jad", writes a shell script into it, marks it executable and points the JAD path property at it. The copies are identical apart from the script body. Tests that need a different fake JAD should only have to state what the script does.

Right now argumentsScript() and ideStubIsShownWhenJadStaysSilentPastTheTimeout() each repeat the same four steps. They create "jad" through folder.newFile and write a "#!/bin/sh" header followed by a body. Then they call setExecutable(true) and set JadPropertyGroup.JAD_PROPERTY_PATH to the script's path. Only the body differs: one version logs a run to runs.log and echoes its arguments, the other execs sleep 20. I'll move those steps into a private helper that takes just the body and adds the shebang itself. The two callers then pass only what they need, and argumentsScript() keeps returning the runs.log file.

One limit stays: folder.newFile("jad") fails if the file already exists. So, as before, each test can set up the fake JAD only once. The script text written to disk must come out byte for byte the same as it does now, including the trailing newlines. The existing tests serve as the check, and in particular the timeout test and the runs.log counting should behave exactly as they do today.